Several network callbacks turn the response object into a JSON string with Gson and then never use it. This is wasted work, sometimes on the UI thread, and the Gson imports become unneeded clutter. The dead serialisation should go, and each screen should behave exactly as before.

In UserRegistrationActivity, two onNext handlers for CommonResponse build a new Gson inside runOnUiThread and store gson.toJson(commonResponse) in a local called response. Nothing reads that local afterwards. The handlers then stop the loading indicator and check for status "200". The same leftover pattern repeats across many screens, including GroupProfileActivity, ComplainFragment, MaintenanceInvoice, AddMyResourceEmployeeActivity, ServiceProviderDetailActivity, SwitchPrimaryAccountActivity and MyActivity. I will delete the dead Gson statements in each handler rather than log the string, because no caller wants the output. Once no Gson use is left in a file, I also drop the com.google.gson.Gson import. Before removing an import I need to check the file has no other Gson use. GroupProfileActivity keeps its import for that reason, or because it still uses Gson elsewhere.

One subtle effect: when commonResponse is null, toJson gives "null" and does not throw, so removing it does not change null handling. The status checks that follow run unchanged. No new test is needed beyond confirming that each screen still compiles and that the success and failure branches run as before.